The Runnable that fills in track details when a lookup ends hard to read. Its fields have unclear names (this$0, val$item), and it opens and closes dialogs by bare numbers, 3 and 2, which say nothing about which dialog is meant. The sibling dialog listeners and runnables in the other audioplayer classes have the same problem. Clear names and named dialog ids are wanted across all of them, so the handlers can be read and kept in line with each other. Behaviour must not change.

Right now run() removes dialog 3, cancels the progress callback, and cancels loading of the localized track. It then copies item.title into trackTitle and clears infoTitle, infoSubtitle, infoDescription and infoNote to empty strings. After that it sets trackPath from item.path and calls storeLocalizedTrackAndShowIt. Last, it sets trackInfoAvailable to true and shows dialog 2. The logic is fine. The trouble is that the fields are called this$0 and val$item, and the dialogs are named only by number. The reader has to guess what 3 and 2 mean, and also has to check the neighbouring $17 listener to see that the same ids are meant there.

I'll rename the fields and constructor parameters to activity and item, and switch the literals to AudioplayerBase.DIALOG_LOOKUP and AudioplayerBase.DIALOG_TRACK_INFO. I still need to confirm that those constants exist on AudioplayerBase and equal 3 and 2. If they don't, the wrong dialog opens and nothing warns me. The same rename and constants go into the $17 listener and into the $17/$18 pairs of the other player classes, so every handler reads the same way. Those other classes also move from numbered access$ helpers to named instance methods. Here the static helpers, cancelProgressCallback, cancelLoadingLocalizedTrack and storeLocalizedTrackAndShowIt, already have clear names, so I keep them as they are.

I must keep the call order exactly as it is. In this runnable, cancelLoadingLocalizedTrack runs before the fields are set. In $17 it runs after trackInfoAvailable is set. I don't unify the two. A test should check that after run() the lookup dialog has been removed and the track-info dialog shown. It should also check that trackTitle and trackPath match the item, that the four info fields are empty, and that trackInfoAvailable is true.